The woven activities build their onCreate join points through a project-local helper class in the `unnamed` package instead of the AspectJ runtime's own factory. That class is a parallel copy of something the AspectJ runtime already provides. The join-point construction in these activities should rely on the AspectJ runtime directly, so there is one source of truth and the code matches what the weaver normally produces. The activities must behave exactly as they do now.

Today each activity's static `ajc$preClinit` creates a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart` with "method-execution" and a signature built by `makeMethodSignature`, which describes onCreate as taking one Bundle named savedInstanceState and returning void. The final numeric argument is 16 in this file. In onCreate, `JoinPointFactory.makeJoinPoint` wraps this, this and the bundle. `JoinPointFactory` is a local wrapper, and AspectJ's `org.aspectj.runtime.reflect.Factory` already does the same job through `makeSJP`, `makeMethodSig` and the static `makeJP`. I'm switching the import and those calls to the runtime factory and passing every argument through unchanged.

The alternative is to keep the wrapper and have it delegate. That still leaves an extra layer between the activities and AspectJ, so I'm not doing it. The same edit applies to every activity that imports the helper, and their trailing numbers differ (one uses 15), so each must keep its own value. Before deleting `JoinPointFactory` I need to search for other callers. I also need to confirm the AspectJ runtime is on the compile classpath. A test should check that the join point's static part reports kind "method-execution", that its signature names onCreate with a Bundle parameter, and that this, target and args are the activity and the bundle.